The K-room volume views refer to seat-state and other room constants through a dotted-dollar name that does not resolve to any type in the source tree, so these files do not compile. They should build against properly declared room constants and behave as before.

Right now this view imports `Const$SeatStateCode`. `setVolumeImage` hides the view only when the seat state equals `SEAT_STATE_EMPTY.ordinal()`; any other state shows it and updates the listener. The dollar-sign name is unclear and does not resolve to a declared class, so compilation fails here. The same problem appears in `KGuestMemberVolumeView`, `KCenterMemberVolumeView` and `SongPlayerPresenter`, which use other constants the same way. I will declare `Const` in `com.vv51.mvbox.kroom.constfile` with nested enums. Their ordinals must match the protocol numbers, because `MicState` compares against `ordinal()`. Each use site then imports `Const.SeatStateCode` and similar types. I am not renaming the enums to top-level types, because every caller already expects them nested under `Const`.

Behaviour must not change. In particular, this view still treats -1 as visible, unlike the guest and center views, which also hide on -1. I am not touching that here. Several other files still need the same import fix. A test should check that `SEAT_STATE_EMPTY.ordinal()` is 0 and that a seat state of 0 gives GONE while other states leave the view visible.